Several test classes borrow the `click` helper from `LogingActivityTest`, so unrelated screens' tests depend on the login test class. A general UI helper like this should be available to every test without reaching into another screen's test class.

Right now `WelcomeActivityTest` calls `LogingActivityTest.click` with the class qualifier in two places. Two other test files statically import `LogingActivityTest.click`. That couples the welcome, and probably other, tests to the login test class just to press a view. If the login tests are reorganised or removed, unrelated tests break. `WelcomeActivityTest` already extends `AppTesting`, so I'll move `click` into that shared base. Then subclasses can call it unqualified. I'll also drop the static imports of `LogingActivityTest.click` from the other test files.

I'll check that those other files also extend `AppTesting`, or give them another route to the helper. I'm leaving `type` and `HOME`, which are still imported from `LogingActivityTest`, alone for now. This should not change behaviour. The welcome tests should still expect `HomeActivity` to start with the stored user id for a full profile, and `UserNameActivity` to start with the token kept when the nickname is missing. They should pass unchanged, and that confirms the move.